In the big-image post preview presenter, the results of the block-user, not-interested and attitude requests reach the screen through a view reference that the callbacks hold onto. The other presenters are moving to the presenter's own getView() accessor, and this one should match so every result goes to whatever view the presenter currently has.

Right now the three onSuccess callbacks in ScanBigImagePostPresenter check `view != null` and then call blackUserPostResult, notInterestedPostResult or showAttitudeResult on that same `view`. These requests are asynchronous, so the view the presenter is attached to when the response arrives may not be the one the callbacks hold. getView() on BasePresenter is probably the authoritative accessor. The same conversion is happening in the comment detail, followers list and report presenters, so this file should follow that pattern rather than keep its own.

I'm only swapping the delivering call and leaving the surrounding guard as it is. That means the guard still tests `view` while the call goes through getView(). I still need to check whether getView() can return null when `view` isn't, because that would throw inside onSuccess. A test should cover each success path with a view attached and confirm the right method gets the original req, or the attitude together with bean.getData().